The Average Collection Period screen, like the other ratio calculator screens, calls AppCompat through opaque single-letter names such as O, k, l, g, d, a, J().s and J().v. This makes the code very hard to read or maintain, and it probably does not build against the public AppCompat library. The screen should keep working as it does now: the toolbar Up arrow closes it, the action bar shows "Average Collection Period", and the cancelable "Instructions" help dialog shows the formatted explanation.

In CollectionPeriodActivity, an @Override method O() calls finish() and returns true. That is clearly the Up-navigation hook. In showInstructions, a builder is created and then k, l, a, g and d are called on it. From how they are used, these are setTitle, setView, create, setMessage and setCancelable. In onCreate, J().s(true) and J().v(...) match getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. Each of these maps to one documented public method, so I am replacing each call with that name, one for one. I am not rewriting the logic, because a rename is easy to review and does not change behaviour.

The override is the part most likely to break. If O() does not match a real superclass method, @Override fails to compile. If it compiled without the annotation, Up would silently stop calling finish(). Naming it onSupportNavigateUp fixes that. getSupportActionBar() can return null if the theme has no action bar. The old J() calls had the same exposure, so I am not adding a guard here, though the theme is worth checking.

The dialog keeps its current order: two create() calls, and the message is set between them. The existing comments already describe how the window attributes relate to these two dialogs. I am leaving that as a separate issue. DividendPayoutActivity, DividendYieldActivity and DividendDiscountActivity use the same pattern, including the premium dialog in the discount screen. They need the same renames, and other activities probably do too. A test should check three things. Pressing Up finishes the activity. The action bar shows the right title with the home arrow on. The help dialog is titled "Instructions", shows the message, and can be cancelled.